Two collaboration tests, one for the Dravono editor and one for the whiteboard, each carry an identical nested Peer class. It launches a child JVM on the test class path, sends it lines and waits for the line prefixed "@peer ", failing on an "error" answer or on the child's end. Keeping two copies in step is error-prone. The wanted outcome is one shared helper for running a program in a child JVM, which both tests use, with their behaviour unchanged.

Today each Peer builds its own ProcessBuilder command: the java binary under java.home, "-cp" with java.class.path, Peer's class name, then user and port. Standard error is inherited. A PrintWriter with autoflush feeds the child's input and a BufferedReader reads its output. Peer.run writes a line and skips output until one starts with ANSWER. If that answer starts with "error" it throws an AssertionError naming the line. It throws "the peer has ended" at end of stream and wraps IOException in an AssertionError. I am moving this into a support.ChildProgram base class beside support.Gui. It takes the main class and varargs arguments and assembles the command array itself. A base class rather than a static utility lets Peer keep its shape: its constructor becomes a super call, and callers keep calling run and reading process unchanged.

ANSWER stays "@peer ", and the error and end-of-stream messages stay word for word, so failures read the same. ANSWER and process become public because Peer's main and the test methods probably still refer to them. That needs a look. In this file the PrintWriter import goes. BufferedReader, File and InputStreamReader stay imported, and I should check they are still used elsewhere before deciding whether to drop them. No new test is needed: the existing collaboration tests pass only if the peers still start and answer.